In Save Space, when I open the big files list and press back before the thumbnails finish loading, the app can crash. The background thumbnail work still runs after I have left the screen, and it fails because the screen is gone. Going back early should be harmless. The app should stay on the Save Space screen without crashing, whenever the thumbnail work happens to run.

In BigFilesFragment, LoadThumImagesInBackground already takes its PackageManager in a field initializer, so that lookup happens on the creating thread while the fragment is still attached. The ContentResolver is different. doInBackground fetches it with getActivity().getContentResolver(), so it is looked up only when the task actually runs. If the user pops the fragment first, getActivity() is probably null by then, and the task throws. The fix that matches the existing pattern is to make crThumb a field initialized at construction, beside packageManager. I will also update the comment so it covers both fields and says why. Adding a null check inside doInBackground would work too, but it would silently skip the thumbnails instead of finishing them. Capturing at construction keeps one consistent approach. Anything else in doInBackground or onPostExecute that touches the fragment or activity still needs a look, but that is out of scope here.

The test has to control when the task runs. ShadowPausedAsyncTask.overrideExecutor can send submitted runnables into a list. First I run the list load and check that the list shows one entry and that exactly one runnable, the thumbnail task, is still queued. Then I pop the back stack, run that queued task, and assert the title reads "Save Space" with no crash.